When the DMR list dialog is opened by another app that passes in a media address as the "externURI" intent extra, playback on the chosen renderer still uses the default URI. It ignores the requested media. Both the initial setup and pressing play from a stopped state should use the externally supplied URI when one is given, and fall back to the current behaviour otherwise.

Two places call AVTransportControl.GetAVTransportControl().SetURI() with no argument. The first is the 4098 success branch in the handler, which chains SetURI only while mInitPlayer is set during setup. The second is ICC_BUTTON_PLAY when mIsPlaying is PLAY_STATUS_STOP. Neither looks at the intent that launched the dialog, so a caller has no way to choose what gets played. AVTransportControl needs a SetURI(String) overload. That is probably a separate change, and it still needs a look.

At each of those two sites I read getIntent().getStringExtra("externURI"). If it is non-null I pass it to the overload; if it is null I keep the no-argument call, so existing launches behave exactly as before. I read the extra at call time instead of caching it, which keeps the setup path and the stop→play path consistent. The pause path still only calls Play() and is left alone. A test should check that a launch with externURI sends that exact string to SetURI in both paths, and that a launch without it still uses the default.